The shared game-state fields on the engine have opaque names like counterAe, stringAc and stringAd. Reading the login flow, you can't tell which holds the username, the password or the login result. I want these fields to have descriptive names so the login and network code is understandable and safer to maintain.

Right now the login thread calls LoginGame with engine.stringAc and engine.stringAd. It stores the return value in engine.counterAe, dismisses the progress dialog, and posts message 103 with a connection-failure text when that value isn't 1. The click listener fills stringAc from the username field and stringAd from the password field. It checks that both lengths are between 4 and 12 before starting the thread. Nothing is functionally wrong; the names just hide the meaning. I'm renaming them to loginName, loginPassword and loginResult rather than adding comments, because comments don't follow the fields to every use site.

I'm doing a pure rename with no change in logic. The other cryptic flags and counters in the same block get meaningful names while I'm there. Every reference across the project has to be updated, because the fields are package-private and the compiler catches stragglers. A login test should check that a result of 1 proceeds and anything else posts 103 with the same message.